A tag-based cffunction declared with output="true" emits its body text literally: "#arguments.n#" appears as written instead of being evaluated. A cfoutput body evaluates these expressions, and such a function's body should do the same, in pages and in components alike.

Right now the parser handles a cffunction by building the parameter definition and pushing the function. It then parses the body through beginBody/content/endBody with whatever output state surrounds the tag. At page level that is no cfoutput, so hash expressions in the body stay plain text. The output attribute is never consulted during parsing. The lexer's treatment of # probably depends on outputDepth, the way cfoutput raises it, so I raise outputDepth and call relex() before parsing the body, then lower it afterwards. The relex() matters because tokens after the opening tag may already have been lexed in the old mode.

I only do this when output is a literal that Cast._boolean reads as true. A dynamic expression can't decide lexing at parse time, and output="false" or a missing attribute keeps the current behaviour. I decrement right after endBody, before functions.pop, so that text after the function returns to normal. The test should cover both a page-level function and one in a .cfc with output="true". It should check that "#arguments.n#" and a page variable like "#v#" are evaluated and that the surrounding text stays literal.